The create-server login screen no longer builds against the consolidated shared state. Values it reads, like the database helper, the server-field validator and the server record's id field, now each have one name, and several helper classes sit in other packages. Two behaviour problems also need fixing. When the screen is used for demo auto-login, the server's public key arrives and the screen then runs the normal server connection instead of the demo login. And navigation after the account list throws if the "hattrix" flag was never set. The screen should compile, route demo auto-login correctly, and tolerate a missing flag.

This fragment still uses the old spellings for shared state. It calls StaticDatas.database.saveServer and StaticDatas.validateServerFields, and it assigns objServer.serverID. It also imports LogoutCallback from callbacks and DrawableLoader from resources. The shared-state class now names each value once: dbAdapter for the database helper and validateConnectionParams for the field check. The settings screen already uses those names, and it imports DrawableLoader from compat. So I switch this file to the same names: dbAdapter.saveServer, validateConnectionParams, the serverId field on the server object, compat.DrawableLoader and activity.LogoutCallback. I keep the call signatures exactly as they are. I still need to check that the KTServer field is really called serverId and that LogoutCallback really lives in the activity package.

The public-key callback decrypts the key, stores it in StaticDatas.publicKeyPem, and then always calls connectToServer(). The fragment already tracks boolAutoLogin, and it has a demo path that fills objServer with the entrapassdemo credentials and calls sendLoginRequest directly, probably inside loginDemoServer. So when auto-login is set, the key reply should continue into that demo login rather than the regular connection. A branch at that one call site is the smallest fix. I would rather not fold the demo case into connectToServer, because that method is shared with the manual add-server flow. The key still gets stored before the branch in both cases.

In navigateAfterAccounts, hattrix.equals("True") throws a NullPointerException when hattrix was never populated. Writing the comparison as "True".equals(hattrix) makes a null value behave like "not True", so it falls to the else branch. That matches how any other value is already treated. The account checks inside the branch stay the same.

Other screens are changing in the same pass. The select-server screen now asks dbAdapter.hasServers() and reads serverName, and the settings screen uses the new validator. Anything else still calling the old names will fail to compile and needs the same treatment. Tests should cover three things. With boolAutoLogin true, a public-key reply reaches the demo login and not connectToServer; with it false, the reverse. navigateAfterAccounts with a null hattrix does not throw and takes the non-hattrix path. And saving a new server sets serverId to the returned row id, while refreshing an existing one keeps ServerID.